Every Robolectric screen test ends with the same two teardown steps in its own @After: it closes open activities, then resets the WorkManager delegate. This is repeated in many test classes. I want one shared teardown in the testing helpers so that every test cleans up the same way and a new cleanup step is added in one place.

Right now OfflineScansActivityTest's closeScreens calls closeActivities() and then WorkManagerImpl.setDelegate(null). CommunityHomeTest, ChatListTest, LiveDiscussionTest, UserProfileByIdTest, ConversationsActivityTest and MainScreenApiTest copy the same two lines. MapRouteAndPositionTest, MapIndoorsActivityTest and QrCodeScanTest do it inside a longer tearDown or reset. Each of these files imports both WorkManagerImpl and closeActivities only for this. If one file forgets the delegate reset, WorkManager state can probably leak into the next test.

I'll add closeScreens to the testing package, next to closeActivities and signIn, and have it run the two steps in the same order. Where @After does only that, it becomes a one-line delegate. Where @After does more, such as StandInCamera.setImage(null), the SDK_INT restore or event.putAll, I'll call testing.closeScreens() in the spot where the two lines were, so the order stays the same. Calling it with the package name avoids a clash with the member also named closeScreens. Once the two imports are unused I'll drop them. The other test files still need a look for the same pattern.